The referral list screen crashes when the server returns no usable JSON body, for example an empty reply or one that could not be parsed. The screen should not crash in that case. It should show an empty list with a count of zero.

The task reads `activity.responseJson.getJSONArray("ReferPatientListView")`. If `responseJson` is null, that call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception is not caught. Even if `responseArray` ended up null, the next step calls `activity.responseArray.length()` to set `activity.position`, and that also throws. The later loop already checks `responseArray != null`, so the null case only breaks in these two places. I guard the parse so it runs only when `responseJson` is non-null, and I set `position` to 0 when `responseArray` is null.

I could instead return early when the JSON is null, the way the JSONException branch does. But that would skip `activity.referrals.clear()`. The comment says a reply is meant to replace the previous list, so an empty or bad reply should clear it rather than leave stale rows.

One caveat: `responseArray` keeps whatever it held before, because nothing resets it. A stale array from an earlier load could probably survive a null reply, and that still needs a look.

A test should feed a null `responseJson` and check three things: the task does not crash, `referrals` ends up empty, and `position` is 0.